When the rewarded video screen reports an impression or a click, every tracking address for that event should be hit: the main tracking URL and each extra URL in the accompanying JSON array. The report object should carry this complete list so the tracker sends all of them. The icon on the video screen should also have a fixed view id so it can be found reliably.

Today PlayActivity fills the tracking object before calling AdTracker. For a click, that is ap with its name, which holds the tracking URL, and json, which holds an optional JSONArray or null. The impression object, impTrack, is filled the same way and also gets the bid id. The object's urls field, which is probably the list AdTracker sends, is left empty. I add a small public static helper that builds this list. It adds the tracking URL only when LogHelper.isValidString accepts it, then appends each array entry through optString, and a null array adds nothing. I set the list on both objects just before reportClick and reportImpression. I build it where the event is reported, not inside AdTracker, so the exact addresses sit on the object and the helper can be called and checked on its own.

Separately, the icon ImageView gets an id (ibId) so it can be looked up in the layout. I still need to confirm that AdTracker actually reads urls. A test should check that one impression causes two tracked requests, for the main URL and for the array URL. It should also check that a click reports its URLs the same way, and that an empty tracking URL or a null array adds nothing to the list.